Storage folder names, file names, preference keys, retry limits and request codes are repeated as raw literals across the app: ".sentierdubenou", "local", "temp", "pictures", "videos", "sounds", "data_content.json", "dataVersion", 1000/1001. A typo in one copy silently breaks lookups or cleanup. These values should be defined once and shared, with no change in behaviour or on-disk layout.

In LogicHelper, the path builders each spell out the hidden base folder ".sentierdubenou". The local-data path adds the "local" subfolder, and tempFile adds "temp". Callers elsewhere pass "pictures", "videos" and "sounds" to fileFullPathForOfflineMedia. The reset action in InfosParameters relies on those same strings to delete the folders that UiUtilities and SoundActivity read from. If the names drift apart, files are orphaned or never found. I'm pointing every site at named values in the shared LogicConstants class. A local private constant in LogicHelper would not help the other classes that need the same names. An enum also looks like too much for plain path segments.

The values have to stay exactly as they are now. Existing installs already have data under the current folder names, and the stored preference key is "dataVersion". Renaming either would lose the user's offline data, or force a reload that looks like a first run. So I keep the slashes and order in each built path unchanged and only swap the segment text. A test should check that the base, local-data and temp paths, and the media folder paths, resolve to the same strings as before. It should also check that the retry threshold still allows three retries, and that request codes 1000 and 1001 keep the network and business error screens distinct.